The compose code for the app list and item editor is hard to follow because its local variables and fields have misleading names. Some names look like stray method names, such as `valueOf`, `copyValueOf` and `alignedQ`. Others describe the wrong thing: a boolean called `cond` decides whether restart is enabled, and state holders are called `sortState` and `selectionState` when they hold removal and restart state. One comment also names a class that the code does not construct. I want names that say what each value really is, so that the next person reading this code is not misled. Behaviour must stay exactly as it is.

In ItemEditorContent, the layout block computes four values. The first is the result of `x.p0_2.a(...)`, which is fed into `o0.d_2.P` with `y1.j_2.f`. The second is `composer.P`, which is compared against `composer.G()` and passed to `a3.c_2.m`. The third is `composer.m()`, which is written with `y1.j_2.e`. The fourth is `a1.a_2.c(...)`, which is written with `y1.j_2.d`. Right now these are named `verticalArrangement`, `valueOf`, `composed` and `alignedQ`, and `copyValueOf` holds `y1.j_2.g`. Judging by how they are used, they are a measure policy, a composite key, the local map, a materialized modifier and a set-key setter. I'll rename them to match those roles.

The boolean `cond` is true unless `state` already holds `item.packageName`, and it goes into `b3_2.e` as the enabled argument. It reads as "can restart", and the comment above it should say so. The later comment says the handler is `ItemToggleHandler`, but the code constructs `PreferenceToggleAction(item, scope, 2)`, so the comment should name that class.

The state names spread into other files. In SavedAppListContent, `sortState` is what SuspendTask captures in LazyItemContent, and `selectedItem`/`selectionState` is what ends up as `state` for the editor row. Given the restart check above, these are probably `toRemove` and `restarting`. `showSystem` and `onRefresh` feed WarningBoxContent, so `showWarning` and `onCloseWarning` are probably more accurate, though I should check WarningBoxContent itself to confirm. The constructor parameter order has to stay exactly the same in both classes, and every caller needs its argument order checked. If I reorder parameters instead of only renaming them, two `o0.y0_2` arguments could be swapped without the compiler noticing.

I'm doing pure renames rather than restructuring, even though the inlined composer boilerplate invites extracting a helper. Extracting it would risk changing slot or group order in composition, and this code depends on that order through `composer.G()`/`a0`. No logic changes, so a test only needs to confirm that behaviour is identical. The restart control should be disabled exactly when the restarting state equals the item's package name, and the removal task should still be keyed only on the item.